The chat view test class carries leftover scaffolding: imports that nothing uses, and a static list of opened conversation screens that the after-test cleanup loops over but that no test ever fills. Its comment promises that opened conversations are closed so their presenters stop listening to the socket, which is misleading. I want the class cleaned up so it only contains what the tests actually rely on.

Right now `stopServer` walks the static `opened` list of `ActivityController<ChatHomeMainActivity>`, pausing, stopping and destroying each one, clears it, and then calls `ViewsStubServer.stop()`. As far as I can find, nothing in the class ever adds a controller to `opened`, so the loop always runs over an empty list and the comment about presenters detaching from the socket describes nothing that happens. The imports for `SocketService`, `AppSocket`, `ChatHomeMainActivity`, `ChatMainActivity`, `ActivityController` and `ServiceController` appear to exist only for that list or for code that is no longer in the class. I still need to confirm each is truly unreferenced before dropping it, since the compiler will tell me if one is still used.

I could instead make the tracking real by registering controllers as tests open conversations, but the tests probably do not open `ChatHomeMainActivity` through controllers at all, so that would add machinery for a problem nothing exercises. A static list shared across tests is also a trap if it ever does get filled. So I am removing the field, the loop and the unused imports, leaving `stopServer` to just stop the stub server. There is no behaviour change to pin down; the existing suite should compile and pass exactly as before.